The method that builds a timestamped camera file path under the SD card's DCIM/Camera folder stores the result in a temporary local variable that is used only once and then returned. It also has a stray blank line and a misindented return. Tidy it so the built path is returned directly, with no change in behaviour.

The method reads year, month, day, hour, minute and second from mCalendar. It joins checkSDCardPath(), "/DCIM/Camera/", each value passed through formatDataTime, and fileType into one string. That string goes into a local named str, which is returned a couple of lines later after a blank line, with the return indented oddly. The variable adds nothing, since it is neither logged nor inspected, so I return the concatenation expression directly.

This is purely a readability fix. The order of the pieces, the padding calls and the suffix all stay the same, so the resulting path is identical. Nothing else in the file refers to the local, so no other code needs to change. Any test would only need to confirm that, for a fixed calendar value and fileType, the returned path still matches the expected padded timestamp layout under /DCIM/Camera/.